When the class pages ask the app to forward a web request, the signed-in user's uid and auth go along to whatever server URL the page names. The sign-in should only be attached when the request targets the app's own server. Requests to any other server should still be forwarded with their own parameters.

In the proxy path of RecordJsInterface, the code builds requestJson with the cid. It then reads AccountStore.getAccountInfo() and adds uid and auth whenever the uid is non-empty and not "0". The target url never enters into that decision, so a page-supplied serverUrl on any host receives the credentials. I'll add one more condition: the url must start with AppUrls.serverBase() followed by a slash. Requiring the trailing slash stops a look-alike host that merely begins with the same characters from passing. If serverBase() returns null, the let yields null, the comparison with true fails, and nothing is attached.

I'm also changing the activity override to a getter that reads super.activity as BaseActivity, rather than storing the constructor argument a second time. That way a single reference is kept, and the init block still uses the constructor parameter. A test should sign in a user and proxy a request to a local server on another port. It should then assert that the forwarded body still carries the query parameter x=1 and does not contain the auth value.